In the meeting room detail screen, a failure while parsing the loaded detail data only closes the progress dialog, so the user sees nothing and may not realise loading failed. A failure message should appear instead. Separately, the reject action passes a bare number for its status and should use the named approval status.

Today the detail-loading callback wraps its parsing in two catch blocks, one for JSONException and one for Exception. Both call stopProgressDialog and print the stack trace, and nothing else. When the server's response is malformed, or the handling of it throws, the dialog goes away and the screen stays empty or stale with no feedback. The fix is to call ShowUtils.showToast("数据加载失败") in both catch blocks, right after the dialog is dismissed. That matches how this screen already reports errors, for example the empty rejection reason. I am leaving the two catch blocks as they are rather than merging them, to keep the change small.

In the reject dialog, opr is called with the literal 2 as its status. I want ApprovalBean.status_weitongguo there instead. That only holds if the constant is 2, so I need to check its value in ApprovalBean before switching. A check should feed the screen a bad response and confirm that the toast appears and the dialog closes. It should also confirm that rejecting still sends the same status as before.